The in-game control panel dialog is hard to read and maintain. Several names say the wrong thing. The field called `infoButton` shows the close icon. The styles called `pauseStyle` and `menuStyle` draw the shape2 and shape3 textures. The local called `padding` is really the back button's size. Some comments also refer to `d()` and `e()` or to a "small gap" that does not exist.

I want names and comments that match what each element is and does, in line with the sibling panels. On screen, behaviour and layout must stay exactly as they are.

The constructor builds two header buttons and then a grid of slot buttons. The back button uses the `menuIcon` texture. It is a square whose side is `layout.getButtonSize()`. That value is stored in a local called `padding`, and its style is called `style1`. Next to it is a button stored in `infoButton` that draws the `close` texture and is centred vertically on the back button. In the first row of the grid, the buttons showing `shape2` and `shape3` use styles named `pauseStyle` and `menuStyle`, and locals named `pauseButton` and `menuButton`. Nothing in the panel pauses the game or opens a menu through them. Their listeners are `BoardSlotListener2` and `BoardSlotListener3`.

The naming is the cause of the trouble, and the behaviour is fine. Anyone reading `refresh()` sees `pauseStyle.up` being reset to `shape2` and has to look back at the constructor to learn what that means. The comment that says the back button's side "equals the small gap" is wrong: the side is the button size. The layout comment that cites `d()` and `e()` names methods the reader cannot map to anything. The arithmetic it describes comes from `getPrefWidth()` and `getPrefHeight()`.

I will rename by role and texture. `infoButton` becomes `closeButton` and its style becomes `closeStyle`. `style1` becomes `backStyle`. `padding` becomes `backSize`. `pauseStyle` and `menuStyle` become `shape2Style` and `shape3Style`, and their buttons become `shape2Button` and `shape3Button`. Naming the slots after their texture fits the existing `shape1` used by `hintStyle`. A name based on purpose would mean guessing what the slot listeners do. I will keep `hintStyle` and `hintButton` as they are, because they are referenced more widely and renaming them is outside this pass. I will also leave `closeButton` wired to `HintClickListener` for now. The only thing changing on that button is its name.

Every rename has to cover every use. `backSize` appears in the back button's bounds, in `startX`, and in the close button's vertical centring. `shape2Style` and `shape3Style` have to be updated in `refresh()` as well as in the constructor. The fields are private. I still need to check whether any nested listener class reads `infoButton`, `pauseStyle` or `menuStyle` directly. If one does, it must be renamed in the same pass, or the build breaks. The comment with the worked layout example should keep its figures (800, 50, 100, about 585.94, 435.94 and 260.94, rows 75 apart) and only swap the method names.

The sibling dialogs get matching cleanup so the vocabulary stays consistent. `ActionBar` also has a close-icon button named `pauseButton`, and a button-size local named `set`. `HelpPanel` uses a `cellBuilder` variable and has a doc comment that mentions `d()` and `e()`. `ObjectivePanel` has the same `e()` reference in a comment. None of these change behaviour.

Since this is a pure rename, a test should confirm that nothing moved or changed appearance. For a fixed set of metrics, it should check that the back button's bounds and the close button's bounds match their current values. It should check that the first-row slot buttons keep the same x positions, row Y and size. It should also check that after `refresh()`, the styles for the shape1, shape2 and shape3 slots still hold drawables made from those textures in that order. Finally, it should confirm that the close icon still dispatches to the same listener as before.